The helper in DBManager that reads a single column opens its own connection and walks the result set itself, duplicating what the general query helper already does. Single-column reads should go through the same shared query path, so connection handling and value decoding live in one place.

Today `column` builds the query string, opens a connection, statement and `ResultSet` in try-with-resources, and copies `text(rs, 1)` into a list for each row. `select` already runs a query and returns one `HashMap<String, String>` per row. So `column` is a second copy of the same connect-and-read loop. If the two ever decode values differently, single-column reads will drift from everything else. I'll have `column` call `select` with the same SQL and take each row's only value. Because exactly one column is selected, the map holds a single entry, so `row.values().iterator().next()` is unambiguous even though `HashMap` has no order.

The weak spot is a `col` that names more than one expression, or one `select` would collapse. Callers of `column` (probably including `GetIntArrayList`) should still be checked for that. I also need to look at how `select` stores SQL NULLs and text encoding compared with `text(rs, 1)`, so results match what callers got before. Row order has to stay the SQL order, and the list that `select` returns should keep it. A test should pin down that `column` returns every row's value in `ORDER BY` order, that it returns an empty list for no matches, and that NULL handling is the same as before.